After picking layers on the layer screen and saving, the map jumps to the extent of whichever layer comes last in the list, even when that layer is unchecked. The map should zoom only to the layers the user actually chose.

In MainActivity, the loop over layerNewBeanList and each group's getLayerList() parses getServiceExtent() into a Geometry. It then calls mapView.setViewpointGeometryAsync for every layer, checked or not, before it looks at isSelect. Each call replaces the one before, so the viewpoint ends up on the last layer iterated, which is often one the user never chose. The fix is to move the parse and the viewpoint call inside the isSelect branch, next to where the layer is added to checkedList and built through mapUtil.setLayer. I am keeping the per-layer call instead of merging extents, because that is the smallest change. With several layers selected, the view still lands on the last selected one.

As a side effect, unchecked layers are no longer parsed at all, so a bad or empty extent on an unselected layer stops mattering. If nothing is selected, the viewpoint stays where it was. This only holds up if the adapter hands back correct groups and isSelect flags, which is what the adapter work alongside this change deals with. A test should select a subset of layers, save, and assert that only the chosen layers appear on the map.